The app's user-facing text on the navigation map is in English: toasts, the station distance line and the "My position" start label. Login, Bluetooth key, key records and car check show English too. The app is for Chinese drivers and the rest of its data is already Chinese. These strings should be shown in Chinese, and the tests should check the Chinese wording the user will actually see.

Today the navigation map tests expect English strings: "The search history is cleared" after clearing history, "1.3 km, about 2 min" under the petrol station name, "The destination was sent to 京A12345" after sending the car a destination, and a start called "My position". Station names, addresses and plates are already Chinese, so the screen is a mix of both languages. The same mix shows up in the Bluetooth key screens ("My car", "The car is locked"), key records, login ("Phone login", "Logged in") and car check ("胎压 fault"). The real fix is in the resources and the formatting code, which probably lives in strings.xml and in the code that builds the distance/time text. I'll replace those values rather than add a second locale, because the app has only one audience.

The distance line needs care. It becomes "1.3公里，约2分钟" with a full-width comma and no spaces, so the format string changes and not just the words. Fault banners join a component name with 异常 and no space. Logged action names like 解锁/锁车 also change, and those feed BluetoothOps logs. The tests should pin each exact visible string so a leftover English resource fails loudly. I still need to check every screen that uses the old values.